The hint-delay task names its parameters s, v and aVoid. These names tell a reader nothing and are named differently in each method. The naming should be meaningful and consistent with the other async tasks so the hint timing flow is easy to read and maintain. Behavior must not change.

QuestionDelayTask sleeps for one second on the worker thread in delayInBackground. onPostExecute then hands off to onDelayFinished, which shows the hint and starts a QuestionSleepTask. The parameters are called s, v and aVoid, which says nothing about their role. The same value is also called v in one method and aVoid in the next. I'm renaming the array to params and the Void values to result, the same names the AsyncTask callbacks themselves use (doInBackground's params, onPostExecute's result). QuestionSleepTask gets the same treatment, and the JSON string in InstantRobguestFragment becomes demandInfo to match its key.

This is a pure rename, so the sleep duration, the showHint calls and the chaining stay exactly as they are. The only risk is a missed reference inside a method body. onPostExecute must pass result, not the old name, so it still compiles. A test only needs to confirm that the hint still appears after the delay and hides afterward. Other files still need a look for similar names.